On the login screen, the one-click login button (btn_a_key) does nothing useful: every tap shows "当前设备不支持一键登录，请使用验证码登录", even on phones where the carrier could confirm the device's own number. Users who have a SIM in the phone should be able to sign in with that number in one tap, without typing it or waiting for an SMS code. They should still have to accept the agreement first, and they should still get the same fallback message when the carrier cannot give a token. A successful one-click sign-in should end the same way as a code or password sign-in does.

Right now the btn_a_key case in the click handler only shows a toast that says one-click login is unsupported. The comment beside it says the carrier's number authentication service is not part of the app. The code and password sign-in paths both go through login(). That method checks the phone and the agreement, builds an anonymous FFHttpRequestManager.BackUpCallBack inline, and sends either the password request or requestPostLoginVerificationCode. The callback dismisses the wait toast on success, and on failure it shows errorMsg.

With the NumberAuth library now available, the button can ask it for a login token for this device's number and send that token to the backend through requestPostLoginUMVerify. The success handling has to be exactly the same as for the other methods. So I'm moving the callback out of login() into a small method, loginCallBack(), that returns a fresh instance, and both login() and the new loginByNumber() use it. Copying the anonymous class would be the obvious shortcut, but two copies would drift apart. Sharing a single field is also an option, but a per-call instance keeps things as they were, since login() already built a new callback on every call.

In loginByNumber() I call checkAgree() first, because signing in without the agreement shouldn't be possible on any path. checkPhone is left out on purpose: the user hasn't typed a number, and this one uses the SIM's number. If NumberAuth.loginToken returns an empty or null token (no SIM, the carrier refused, or no support), I show the old fallback message and return without showing a wait toast. Otherwise I show the wait toast and send the request, and the shared callback dismisses it. Other parts still need a look. I'm assuming loginToken runs synchronously and returns quickly enough to be called on the main thread, which I should confirm. I also need to check that FFHttpRequestManager has requestPostLoginUMVerify and that the backend endpoint accepts the token. The class comment should list the new method.

Tests should check four things. Tapping one-click login without the agreement sends no request. When there's no token, the fallback toast appears. When there is a token, the app posts it, saves the returned tokens through FFLoginManager, and closes with RESULT_OK the same way a code login does. Code and password login still behave as they did before the callback was moved. In a Robolectric setting, the TelephonyManager state probably decides whether a token comes back, so both cases can be set up that way.